When the server address is changed at runtime on an existing Consant instance, that instance keeps using the old API and validation-code URLs, because only instances created afterwards see the new address. The instance that gets the new address should use it immediately, so requests go to the intended server.

Right now setServerApiUrl only writes the static DomainServiceUrl. The instance fields ServerApiUrl and ServerApiUrlValiCode are built from DomainServiceUrl once, in their initializers, so they are fixed at construction. After a setter call, the instance keeps returning the old endpoints. The Javadoc even documents this: the change affects only instances created afterwards. That is surprising for a setter called on an instance.

I could turn the fields into getters that recompute from DomainServiceUrl on every call. But the smallest fix is to rebuild both derived fields inside the setter, using the same suffixes as the initializers, "/WMSApi.gspx" and "/Valicode.gspx". Then the Javadoc changes to say the instance that calls the setter and all later instances pick up the new URL. Other existing instances still hold their old values, because the static is shared but these fields are not. A test should construct an instance, call setServerApiUrl with a new base, and check that both the API URL and the validation-code URL on that same instance start with the new base.